When a user without a data source privilege taps the button to buy it and picks the call option in the enterprise-number dialog, the app tries to place the call directly. Without the call permission granted, Android does not allow that, so the call fails. The user should still reach the support number, in the dialer when the permission is missing and by a direct call when it is granted.

Right now the negative button of the dialog in PrivilegeDialog always builds an Intent with ACTION_CALL for "tel:4000000000" and starts it from mContext. ACTION_CALL dials immediately, and Android permits it only when CALL_PHONE is granted. Without the permission the start probably fails and nothing useful happens. I could request the permission at runtime, but the dialog only holds a Context, so that would mean callbacks through an Activity. Switching to ACTION_DIAL for everyone would drop the direct call that works today. Checking ContextCompat.checkSelfPermission for CALL_PHONE and choosing ACTION_CALL or ACTION_DIAL is a small change that keeps both paths, and the number and data stay the same.

The existing test in SupportDialogsTest expects ACTION_CALL without ever granting the permission. I am extending it to check both states on the same screen. First, without the permission, the tap should start an ACTION_DIAL intent with "tel:4000000000". Then, after granting CALL_PHONE through the shadow application, a second tap on the same button should start ACTION_CALL.